Some code outside LanveVelDownloadCompleteReceiver needs to resume a completed download's processing from a plain static entry point and to reach the result handling, catalog lookup and retry-download steps directly. Those steps are private to the receiver today, so nothing else can drive them. Make them reachable from outside, and add a static way to process a download for a given receiver, context and download id.

Right now handleDownloadResult, findCatalogEntry and tryDownloadArtifact are private suspend members of LanveVelDownloadCompleteReceiver. The only path into them is the receiver's own flow, which ends in processDownload(context, downloadId). A continuation, probably DownloadCompleteEnqueueContinuation, has to re-enter that flow from a static context. It has no way to call a member on the receiver's companion, and it can't reach the helpers at all. The simplest fix is to drop the private modifier on the three helpers and add a companion object with a @JvmStatic suspend processDownload. That method takes the receiver instance, context and downloadId and delegates straight to the instance method, so all state still lives on the receiver and nothing gets duplicated. I considered making the logic itself static, but that would mean pulling catalogSource and the install-state handling out of the instance, which is a bigger change than this needs. Because the function is a suspend, Java callers still see a Continuation parameter.

The static entry must behave exactly like calling processDownload on the instance, and a test should check that for both success and failure download results. The widened helpers should also behave as before. tryDownloadArtifact still returns false when resolveArtifact yields null or the download URL is blank, and findCatalogEntry still returns null when fetching the catalog throws. Callers elsewhere in the project probably still need a look to confirm the signatures match.